The glitch mob spawner block, like the other mob spawner blocks, gets its facing from the client's local player when it is placed, not from whoever actually placed it. On a dedicated server there is no local player, so this breaks. Its mob can also be created on the client as well as the server. Placement should use the real placer, and the mob should spawn only on the server.

Right now func_149726_b (block added) pulls the player from Minecraft.func_71410_x().field_71439_g. That is client-only state. On a dedicated server the Minecraft class should not be touched at all. In single player it names the local player even when someone or something else placed the block. The yaw-to-quarter math and the metadata write rest on that value. Later, the spawn path creates "glitchAwesome" through EntityList.func_75620_a and calls func_72838_d with no side check. When that code runs on the client, it can produce a client-side mob that the server never knows about.

I'll switch to func_149689_a (block placed by), which passes in the placing EntityLivingBase and its ItemStack. The existing entity != null guard still covers a null placer. This lets me drop the net.minecraft.client.Minecraft import and add EntityLivingBase. I'm not keeping func_149726_b and guarding the client call, because it would still name the wrong entity. I'll also gate the spawn on !world.field_72995_K so only the server adds the mob. The blood demon, water goblin, jetpack wolf, test spawner and ghostly fire blocks need the same pair of edits. A test should check that a placer's yaw sets the metadata, and that a client-side world spawns nothing.